Song selection in the dance popup gets its download result from an unclear wrapper type, n_2, and reads it through opaque members a() and b. The download consumers and the fetch-by-URL API should use Retrofit's standard Response instead, so the code is readable and matches the rest of the network layer. Behaviour should stay the same.

Today SelectSongConsumer is a Consumer of n_2. It calls a() to decide whether the download worked, then casts the field b to ResponseBody and passes it to MediaSaver.downloadAudio together with musicUrl. The returned path goes unchanged to onSongReady, and the song is recorded through LocalAudioManager. It is unclear what n_2 is. Its a() probably means success and b probably holds the body. I am moving DanceApiService.fetchByUrl to return Observable<Response<ResponseBody>>, so every subscriber has to accept retrofit2.Response. Here that means isSuccessful() in place of a() and body() in place of b.

I keep Response raw and keep the ResponseBody cast, the same as the sibling consumers AudioDownloadConsumer and DownloadVideoSaveConsumer. That way the edit stays mechanical and does not touch how the consumers are wired to the observable. The failure path stays silent, as it is now.

One edge case matters. isSuccessful() covers HTTP 2xx only, so a 2xx response with an empty body could hand null to downloadAudio. That still needs a look. A test should check that a successful response passes its body and musicUrl through and that onSongReady gets the returned path. It should also check that an unsuccessful response saves nothing.